Importing custom filter rules from a file keeps only lines that pass domain validation, and passes them on raw. Wildcard rules get dropped, and rules arrive unnormalized. Imports should accept and normalize exactly what the add button accepts, so the rule list stays consistent however rules were entered.

Right now ImportCustomFilterTask checks each line with DomainNormalizer.isValid and, if it passes, hands the raw line to ImportCustomFilterJob.listener.importProgress. That has two problems. Any wildcard entry that isValid rejects never reaches the listener. Lines with stray case or formatting are stored as written, which differs from what the add button stores. The edit dialog in DomainSaveDialogListener has the same mismatch: it saves the raw editor text, so I am switching it to save the normalized value as well.

The fix is to normalize each line first. I then accept it if it is at least 3 characters and either contains "*" or passes isValid on the normalized form. That mirrors what I understand the add button to do, though I still need to confirm its exact condition so the two stay identical. Cancellation and the 200 ms pacing stay unchanged.

Tests should cover:
- a wildcard line gets imported;
- a messy domain arrives normalized;
- lines under 3 characters are skipped, including normalized results under 3 characters, such as a blank line;
- invalid non-wildcard lines are still dropped.